In `getResponse` of `BookHtmlPlayerActivity`, the parameter is called `str` and the local path variable is called `filePaths`, even though it holds a single path. Both names make it harder to see that the method maps a request URL to one local file. Rename them so they say what they hold, and leave behavior unchanged.

`getResponse` takes the requested URL as `str`. It splits that on "/20/", drops any query string after "?", and builds a local path under `getRootPath()` plus "/resource/pub_cloud/20/". It keeps that path in `filePaths` and wraps it in a `File`. If `isWithin` reports that the file falls outside the "/resource/pub_cloud/20" directory, the method returns null. The logic is fine, but `str` says nothing about its content and `filePaths` wrongly suggests a collection. Anyone reading the path-building and containment check has to work out by hand what each value is.

I'm renaming `str` to `url` and `filePaths` to `filePath`, and changing nothing else. The split separators, the query stripping, the directory prefix and the `isWithin` check stay exactly as they are. Both names are local to the method, so callers need no change. Java call sites don't depend on parameter names. No tests change, because the renames can't alter what the method returns.